Voice and video recording in the chat misbehave in ways the tests do not catch, because the fake recorder is far more forgiving than a real device. If another app holds the microphone, or a voice press is released before any audio arrives, the real recorder throws and the chat can crash. The voice overlay also leaves a background thread behind after each use, and its level history grows without limit. A video held past the 10 s limit cannot be recorded again. The tests should reproduce each of these and pin the expected behaviour.

The shadow `Recorder` in this test class lets `start` always succeed. Its `stop` calls `super.stop()` and then writes CLIP to the output path when `writes` is set. A device recorder is stricter. `start` throws a RuntimeException while another app holds the microphone. `stop` throws unless the recorder is recording, and also when no audio has come in yet. `RecordManager` catches only IOException around `start` and calls `recorder.stop()` bare, so both of these situations probably escape into the chat. I want the shadow to behave like a device. I will add `micTaken` and `noAudio` switches, override `start` to throw when `micTaken` is set, and make `stop` throw when `getState() != STATE_RECORDING` or `noAudio` is set. `stop` must record `lastPath` before it throws, so the short-press test can still check that the clip file is gone. The `@Before` method resets both switches with `writes`.

With a device-like shadow in place, `RecordManager` has to catch RuntimeException from `start` and wrap `stop`. I prefer catching there and letting the existing send path report the failure. The alternative is a guard in the chat before it starts recording, but the failure can only be known once `start` throws. The new `voiceWithMicrophoneTakenFails` test sets `micTaken`, holds the voice button past a second, and releases it. It then expects the failed mark on the row and the latest toast to read "发送失败", and the chat should not crash.

`shortOrSlidUpVoiceIsNotSent` releases at once. On a device that means no audio yet, so I set `noAudio` around that first press. The test must still show "录制时间过短" and delete the file. The overlay's lifecycle is the second problem. `SoundRectView` creates a `newSingleThreadScheduledExecutor` as a local each time it becomes visible and never shuts it down. That thread outlives the overlay, and the 60 s cutoff can still fire after the overlay is hidden. I will keep the executor in a field, call `shutdown` after scheduling so its thread ends once the task runs, and call `shutdownNow` when the view goes GONE. `dbThread` also needs a `shutdown` after its loop is submitted. In the test I snapshot the live "pool-" threads, which are the names from the Executors default factory, before the press. After the overlay hides I wait until the current set is contained in that snapshot. That tolerates pool threads from other tests but catches any new one left running.

The third problem is that `handlerDb` inserts at index 1 of `leftHeightArray` and `rightHeightArray` and never removes anything. The lists grow with every sample, even though drawing only reads the first rectNum / 2 entries. Dropping the last entry after each insert keeps the size fixed. There is no accessor, so I read the size through reflection on `leftHeightArray`. The voice-send test records it before the press and asserts it is the same after sending.

For video, `RecordView` sets `isEnable = false` on release and the 10 s timeout leaves it false. A later press therefore never arms, and ACTION_DOWN should set it to true again. A press can also be treated as recording when the grow animation starts a frame late. I will treat the press as a photo while `set` is still running. The new test sets `writes` false and holds the button. It sleeps one real second because the button times presses by the wall clock, then idles past 10 s and expects the toast "录制失败" with the button still visible. After releasing, it turns `writes` back on and holds again, then expects the activity to finish with a result `type` of 3.

Edge cases I keep in mind: `micTaken` must not leak between tests, which the reset covers. The thread check has to wait rather than assert at once, because `shutdownNow` interrupts asynchronously. The second press in the short test runs with `noAudio` cleared, so the slid-up path still exercises a normal stop.